The football team detail screen still imports LiveApi and ResultCallback from an older networking package and passes context2 when requesting team info. It should use the same API and callback as the other team and player detail screens, so that all of them build and behave alike.

Right now FootBallTeamDetailActivity imports LiveApi and ResultCallback from app.live.main.net. In addExtraTabs it calls LiveApi.instance.getSportsTeamInfo with context2, request type 1 and a teamId map. The sibling screens are switching to app.live.util.LiveApi and app.live.util.ResultCallback: the basketball team page, both player detail pages, the prophesy list and the publish page. The basketball team page and both player detail pages are also switching to getContext(), which the prophesy list and publish page already use. So this file should follow. The old import paths probably stop resolving once the rest is switched, and context2 should give way to getContext().

I'm keeping the call as LiveApi.instance.getSportsTeamInfo with ResultCallback<BaseResult> and the cast to FbTeamDetailBeanResult, the same as the football player page does. I'm not adopting the basketball pages' static LiveApi call with a typed callback. I still need to check that app.live.util.LiveApi exposes instance and that getContext() returns a usable context inside BaseTeamDetailActivity. A test should confirm the extra tabs are still added after the type 1 team-info response arrives.